The guide screen still opens the main tab screen through the old ActivityJumper helper in com.galsarel.app.utils. Other screens now open activities through a shared helper in the jsbridge package. The guide should use that same helper, so that it compiles and behaves like the rest of the app when the walkthrough ends.

GuideActivity leaves the walkthrough in two places, and both call ActivityJumper.jumpTo(GuideActivity.this, GalsarelActivity.class) and then finish(). The first is the click listener on the enter control. The second is the touch handler, which fires when the user swipes left by more than 100 pixels on page 2; there the finishedGuide flag keeps the jump from happening twice. AccountActivity and MoreGoodsContextHolder already import com.galsarel.app.jsbridge.AppHelper, so the guide should use AppHelper.openActivity too. A local wrapper or keeping the old import would leave two ways of starting activities. I change only the call and the import. The finishedGuide guard, the page condition and the finish() calls stay as they are.

Whether ActivityJumper is still used anywhere else needs a look before it can go. A test should pin down that both the click and the swipe on the last page start GalsarelActivity once and finish the guide. The swipe case should be checked for a single start even when several swipe events arrive.